Several screens crash when a server response has no "status" field. The status check reads the value out of the flattened response map and calls equals on it directly, so a missing status throws a NullPointerException and the app dies. The same status check appears in the vehicle tracking fragment's paging, car list, distance and activation calls, and in other fragments and activities. A response without a status should be treated as a failure, like any non-OK status, and not crash. Successful "OK" handling must stay exactly as it is.

Each network callback here iterates the keys of the JSON result, puts every value into a string map, and then branches on resp.get("status").equals("OK"). If the server leaves out "status", get returns null and equals throws a NullPointerException inside the callback. That happens before any failure branch can run, so the user sees a crash and no error toast. This holds for the refresh and load-more paths that advance skip by limit, the "cars" list, the distance lookup that sets this.distance, and both dialog flows that reload, dismiss and open OrdersActivity. The other changed files use the same pattern, either with the map lookup inline or stored first in a local variable such as status.

The smallest fix is to flip the comparison to "OK".equals(...). A null status then compares false and falls into the existing else branch, like any other non-OK status. I could add explicit null checks or a shared helper that parses the response. But this code repeats the pattern everywhere and the bug is only in the order of the comparison. A literal-first equals fixes it uniformly without changing control flow. It also leaves the OK path byte-for-byte the same: skip still advances by limit, and the dialogs still close only on success. I won't widen the change to other getters such as resp.get("combos") or Double.parseDouble on "distance". Those are separate concerns.

Edge case: when status is missing, the else branch probably shows resp.get("error"), which may also be null. Whether that toast path tolerates null still needs a look. A test should feed a response with no "status" key and assert there is no exception, skip stays where it was, and the dialog stays open. It should also check that "OK" responses still page and dismiss as before.